Saving a feed id on the set-feed-id screen goes through a dedicated view-model call that only knows about the feed id. The app is moving to a single, general profile-update request for the social profile. This screen should save the chosen id through that shared path so that profile updates behave consistently. Loading and error handling should stay as they are.

Today `SetFeedIdFragment`'s save button launches a coroutine that calls `signViewModel.putSocialProfile(validFeedId)`. It catches errors and, on a `CancellationException`, stops `loadingDialog`. I want a single update path for the social profile, so `SignViewModel` needs a `putUsersSocial` method that takes an `EditProfileBody`. Here I build that body with only `feedId = validFeedId`. That means the other fields of `EditProfileBody` probably need to be nullable with defaults, so the server leaves them alone. I still need to check that against the data class and the API serialization. The `catch` chain stays the same, so the returned flow must keep the same shape as before. Other callers of `putSocialProfile` need a look before I remove or keep it.

I'm also dropping `private` from `binding`, `loadingDialog` and `signViewModel`. Probably this is so tests or other code can reach them, though visibility-for-test annotations would be neater. A test should check that tapping save sends an `EditProfileBody` whose `feedId` equals the last validated id. It should also check that a cancellation still stops the loading dialog.